In the home page fragment's data loading, the local holding the home-content subscription has the same name as the base fragment's addDisposable method, so the registration call reads addDisposable(addDisposable). This is confusing to read and maintain. The name should be clear while behaviour stays the same.

In getData, the chain from ApiServiceClient.apiService.getHomeContent() subscribes on the io scheduler, observes on the main thread, and ends with an error handler that calls refreshComplete on the KYLHeaderView. The result is stored in a local val called addDisposable and then passed to addDisposable so the base fragment can dispose of it. The call probably still resolves to the member function, because Disposable has no invoke operator. But a reader has to stop and work out which addDisposable is the function and which is the value, and a later change to the local's type could quietly change how the call resolves.

I rename only the local to disposable and pass that to addDisposable. I leave the base fragment's method name alone, since other callers probably depend on it. The scheduling, the callbacks and the existing comment stay as they are. This is a pure rename, so there is no behaviour for a test to pin down beyond the fragment still registering the subscription.